On the sales invoice screen, the total amount grows each time the user leaves and comes back to the screen, but only when the invoice's stored item count differs from the rows loaded. The rebuilt total should equal the sum of price × quantity of the current rows, however often the screen reappears.

The total is computed in onStart. When invoice!!.itemCount equals salesList.size, the screen shows a "no changes needed" toast and invoice!!.amount. Otherwise it loops over salesList and adds salesprice × unit into totalAmount. totalAmount is probably a field on the activity, so it keeps its value between calls. Since onStart runs again each time the screen returns, every return adds the full sum on top of the previous one, and the displayed total keeps inflating.

The simplest fix is to set totalAmount to 0.0 just before the loop in that else branch. Using a local variable instead would avoid the problem too, but totalAmount may be read elsewhere, for example when the invoice is saved, so I keep the field and reset it. An empty salesList should then give zero. I also update the comment so the reset isn't removed later. A test should move the activity through stop and start at least twice while the counts differ and check that the shown total stays at the single sum.